In the new-user fragment, the listener overrides and response-parsing blocks use placeholder names that say nothing. Parameters are called p0, p1 and p2. The scroll-state handler compares against bare 0 and 1, and the parsed response object is called obj. A reader has to look up the ViewPager and click-listener signatures, and the comment, to know what each value means. Please give these parameters and locals meaningful names and make the scroll-state branches self-explanatory. Behaviour must stay exactly as it is: same events logged, same broadcasts, same shadow visibility toggling, same parsing fallbacks.

Right now the page-change listener on subjectPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters p0, p1 and p2. In onPageScrollStateChanged the code switches on p0. On 0 it makes iv_hot_subject_shadow visible, and on 1 it makes it invisible. A comment explains that 0 is idle, 1 is dragging, and settling (2) is ignored. Several View.OnClickListener objects take p0: View?, and they log event_1009, event_1004, event_1006, event_1008, event_1002 and event_1003. Two response callbacks parse response?.data into a JSONObject named obj. One is the dialog fetch. The other is getNewUserZones, which reads books, subjects and articles.

None of this is wrong at runtime. The problem is that the names carry no meaning, and the literal 0 and 1 depend on a comment to be understood. I want the code to explain itself. That should reduce the chance of someone later misreading which scroll state does what.

For the listeners I'll use the parameter names the framework documents: position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for the scroll state, and v for clicks. Kotlin only warns when an override renames a parameter, so this is cosmetic. Since these are Java interfaces, no caller can pass named arguments, so nothing breaks. In the when block I'll replace 0 and 1 with ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. Those constants are 0 and 1, so the branches match exactly as before. SCROLL_STATE_SETTLING still has no branch, and the existing comment about settling stays accurate. I'm not adding an else branch or a settling branch, because that would change when the shadow reappears.

In the parsing code I'll rename obj to json. I considered a more specific name per callback, but one consistent name across both callbacks keeps them parallel. The rename has to cover every use: the null check, containsKey("success"), getBoolean("success"), getJSONArray("dialogs"), and then in the zones callback the books, subjects and articles lookups. If I miss one, the code won't compile, which is at least loud. The control flow around it stays untouched. A null or missing success key still falls back, and an exception from parsing or from unboxing a null success value is still caught, just as the comments above describe. I'm deliberately not tidying that unboxing behaviour here, because this is a pure rename.

One thing to check is that no local or property already named json, state, v or position is in scope inside these anonymous objects, where the new name could shadow it. The edited bodies only reference rootView, context, the intents and the collections, so the new parameter names shouldn't collide. I'll still confirm there are no surrounding fields with those names. The Chinese comments ("check whether there is data") stay as they are.

No behavioural test should change. The useful assertion is a manual or instrumentation check that dragging the subject pager hides the shadow and letting it come to rest shows it again. A build confirms the renames are complete. If a unit test around the zones parsing exists, it should still pass unchanged, which confirms the sections still refresh independently.